The signature screen no longer compiles against the updated media kit and logging APIs. The embedded draw-on-picture factory has new parameter names and a reworked input model. Its save callback now gives the drawn media instead of a yes/no flag. The logger's info method has been renamed. The screen should build again and behave as before: it opens with no initial pictures, uses the same colours and media quality, and keeps at most one signature.

Right now CreateSignatureFragment calls embeddedDrawOnPictureFactory.createFragment with parentFragment and input. It builds MKEmbeddedDrawOnPictureFragment.Input from drawOnPictureInputModels, useFrontCamera, inactiveColor, backgroundColor, mediaQuality and multiSelect. The kit now expects containerFragment and param, and its Input takes initialMedias, drawColor, outputColor and mediaResourceDownloadQuality. I map each field across: the primary_text resource becomes drawColor, raw black becomes outputColor, and ANSWER_MEDIA_QUALITY goes to the download quality. The new Input has no useFrontCamera or multiSelect, so those two drop out. The comment above the call says a result carries at most one signature. I still need to check that the new fragment defaults to single selection, or the comment may no longer be true. The continue path also only ever reads drawMediaList.firstOrNull().

The save listener now passes the media collection, while onDraw still wants a boolean. I'd rather not change onDraw's signature, so I adapt at the call site with a lambda that passes it.isNotEmpty(). Logger.i becomes Logger.info. Nothing else in the fragment should need to move. A test should check three things: saving a non-empty drawing enables the continue step, an empty save disables it, and continuing with one media navigates back with that media's id.